The RX noise info property on the extension module status response should be renamed to lower camel case, consistent with its r3 counterpart. The status presenter must keep showing the RX average and allowed noise values from that response, and must still build.

The presenter builds an ExtDevStatusInfo from the base status. It then lets each noise value from the response overwrite a base field, but only when that value is present. It reads RXNoiseInfo?.averageNoise into statusInfo.RXNoise and RXNoiseInfo?.allowedNoise into rxAllowedNoise, converting each with toInt. The r3 values are read the same way through r3NoiseInfo. Once the response property uses the new name, the old accessor is gone, so the two RX reads have to follow it. I rename at the call sites instead of keeping an alias on the model, because an alias would leave two names for one field.

I leave statusInfo.RXNoise as it is. That is a separate naming question, and renaming it would spread into other code. I still need to check that the response still maps the same wire key, probably through an explicit serialized name. Otherwise the RX values would quietly stop arriving and the null-guarded lets would keep the base values. A test should feed a response with RX average and allowed noise and expect both in the status info. It should also check that a missing RX block leaves the base values unchanged.